AddDeviceViewModel builds its UI state and error state by calling a `mutableStateFlow` function on `FlowKt`, which is not where kotlinx.coroutines provides that factory. So the view model does not compile or link against the library, and the add-device screen cannot set up its state. It should create both flows through the library's real public factory.

Right now the constructor makes two flows. `uiState` is seeded with a `LanroVik2SuggestionsUiState` whose first argument is true and the rest are defaulted by the 1048574 mask, and `state` is the same object. `errorState` starts at null. Both come from `FlowKt.mutableStateFlow(...)`. In kotlinx.coroutines, the factory is the top-level `MutableStateFlow(value)` function in StateFlow.kt. From Java it is called as `StateFlowKt.MutableStateFlow`. `FlowKt` is a different facade and probably has no lowercase `mutableStateFlow`. So I'm fixing both the class and the method name, not adding a local helper or wrapper.

The `FlowKt` import goes away and `StateFlowKt` takes its place. The `MutableStateFlow` interface import stays for the field types. Nothing about behaviour should change: the initial values are the same, and `state` still aliases `uiState`. Other files in the project probably make the same bad call, so I still need to search for `FlowKt.mutableStateFlow` and fix those too. A test should build the view model and check three things: `uiState.getValue()` is the seeded state with the loading flag true, `state` is the same instance as `uiState`, and `errorState.getValue()` is null.